The cache sync task for this audio screen no longer matches the cache service's current API. It still asks a cache item whether it is flagged and still sets item states through the old method name, so it falls out of step with the other cache sync tasks being updated at the same time. The task should use the service's current names for both calls. Clearing flags and resetting or setting PLAYING, STREAMING, PAUSED and STOPPED must keep working as they do now, so the playlist view stays correct.

Today the task walks the playlist in two places. For each path the cache service knows, it reads the CacheItem. If `isFlagged()` is true and the device is offline, or online while `Audio115621.isFileInUse` says the file is not in use, it calls `setItemFlag(path, false)`. In the first pass it also resets a PLAYING or STREAMING mark on any item that is not the current one to STOPPED. It then marks the current item STREAMING, PLAYING or PAUSED from the audio service, using `cacheService.setState`. Each change sets `changed`.

The cache service side has moved. The item query is now `isCached()`, and the state setter is `setItemState()`, which matches the existing `setItemFlag()`. The sibling tasks for Audio115324, CacheRefreshTask7 and the Audio115878 state task get the same renames, so I do the same here. I don't add a compatibility shim, because every caller is being moved together. I keep the offline and in-use conditions, the two-pass structure and `setItemFlag` exactly as they are.

I still need to check that `isCached()` reports the same thing `isFlagged()` did. Otherwise flag clearing would quietly change behaviour, and the comment "A flagged entry is unflagged…" would become misleading. Callers in other files probably need the same renames. A test should cover three cases. A cached item that is offline, or online but not in use, gets its flag cleared. A stale PLAYING or STREAMING mark on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service's state.